The homepage screen no longer fits the pieces around it. The top teaser slides are still drawn through a Compose screen, but the host view in the layout is now a swipeable pager that needs a list adapter, and swipes inside a slide must be able to stop the pager from paging. The empty-state hookup and the poll-voting callbacks also use names the surrounding code no longer offers. The homepage should build again, show the teasers as pager pages, keep hiding them when there are none, and still record poll votes through the view model.

Today HomepageFragment watches `viewModel.widgets`. When the teaser list is non-empty it makes the teaser view visible and calls `setContent` with `HeroSlidesScreen`. When the list is empty it sets the view to GONE and leaves the old content in place. The loading observer sets the swipe-refresh state and passes `binding.emptyState.root` to `setEmptyView`. Poll interaction comes in through `updateSelectedAnswer` and `deleteSelectedAnswer`, and both launch a coroutine that calls the view model.

The teaser host is now a pager, so I'll replace the Compose call with an adapter. I'll build a `TeaserSlideAdapter` from the teasers and two Koin-provided dependencies, which is why the `org.koin.android.ext.android.get` import comes in. I'll also pass `homeModule`, whose exact role is unclear from here and still needs a look. The adapter's trailing callback sets `isUserInputEnabled` on the pager, probably so a slide with its own gestures can stop the pager from taking the swipe. I keep the existing rule: an empty list only hides the view, and the previous adapter stays attached, which is what the comment there promises.

Several smaller edits follow from the same move. `binding.emptyState` is probably a plain view in the layout now rather than an included binding, so I pass it directly without `.root`. The callback interface appears to have renamed its poll hooks, so the overrides become `onPollVoteChanged` and `onPollAnswerVoted`. Their bodies stay as they are and still call `viewModel.updateSelectedAnswer`. `viewModel` loses `private`, probably because the new adapter or related code needs to reach it. I'd rather confirm which caller needs it than widen access without reason. I'm also adding imports for `WidgetAdapter` and for `ColleaguesDecoration` and `SpacingDecoration` from the recyclerview package, and I should check that those are actually used.

A test should check three things. A non-empty teaser list shows the pager with one page per teaser. An empty list hides it without clearing the earlier pages. The adapter's input callback switches the pager's user input on and off. It should also check that both poll callbacks still reach the view model and update the row at the given position. Finally, the empty-state view should appear when the widget list is empty.